Kitchen settings lookups by printer return the wrong rows: asking whether a printer has kitchen settings, or fetching them, matches against the kitchen key rather than the printer, so printers look unconfigured or get another printer's settings. Printer-service printers also misbehave. They are recognised as already saved by their name, but editing or removing one goes by IP address, so edits are silently lost and deletions leave the printer in place. Kitchen settings should be found by the printer they belong to, and service printers should be updated and removed by the same name that identifies them.

Both kitchen settings methods, getKitchenSettingAccordingToPrinterId and getKitchenSettingPrinterIdPresent, take a printer id but build their query as kitchen_key_id equal to that value. The javadoc even says "not by printer_id", yet the method name and parameter say printer id. Any row returned today is there only because a kitchen key happens to equal the printer's id. The fix is to filter on the printer_id column in both methods, since the presence check's comment says it is meant to share the fetch's filter. Everything else stays as it is: the fetch still keeps the last matching row and returns an empty dto on no match, and the presence check still closes its cursor in finally. I also need to correct the javadoc and the inline comment so they name printer_id.

The printer save path has a mismatch of its own. The comment before isPrinterExit says PRINTER_SERVICE is matched by printer name when checking existence. But the update branch for PRINTER_SERVICE filters on printer_type and ip. A service printer probably has no meaningful IP, and String.valueOf on a null getIp() gives the literal "null". So the existence check can say yes while the update touches zero rows, or touches a different row. The status is still set to UPDATE_PRINTER_SUCCESS, so the caller never finds out. The delete method has the same ip-based branch for PRINTER_SERVICE. It runs through execSQL, so a miss deletes nothing and raises no error.

I could go the other way and make isPrinterExit match service printers by IP so all three operations agree on ip. That would make the lookup consistent with broken data, though. Name is the identifying attribute for a service printer, and the comment already describes name matching as the intended design. So I keep the existence check as is and switch update and delete to printer_type plus printer_name, bound to getName(). I should confirm that printer_name is the column isPrinterExit actually queries, and that getName() is the value it compares. I only need to reword the comment so it no longer reads as an exception to the rule. The other types keep their current keys. An unlisted type still gets no update, and on delete it still leaves query and args null and ends in REMOVE_PRINTER_FAILURE.

Some edge cases remain. Two service printers saved under the same name would both be updated or deleted, which is the same granularity the existence check already assumes. A null name binds as "null" through String.valueOf, exactly as a null IP did before. For kitchen settings, callers that were somehow passing a kitchen key into these methods would now get different results. I should check the call sites to confirm they really pass a printer id, as the parameter name suggests.

Tests should pin down these behaviours. Inserting kitchen_settings rows whose printer_id and kitchen_key_id differ must show that lookup and the presence check follow printer_id, including the last-row rule. Saving a service printer twice with changed fields must update the existing row instead of leaving it stale. Deleting a service printer by name must remove it even when its IP is absent, and must leave other printers of that type untouched.